The intro screen has no recomposition scope of its own. When something it reads changes, such as the page flipping with slideBannerFlag, Compose has no way to re-run just this screen. It should be able to restart and redraw on its own with the same navController, premium flag, state and change flags, so the intro pages keep advancing.

Today IntroScreen is an expression body that only calls composer.content around Intro. It never opens a restart group, so no RecomposeScope is recorded for it. An invalidation inside has no IntroScreen-level scope to re-enter, and the screen probably only recomposes when a parent does. I will make it a block body. It will open a restart group with a fixed key, compose the content as before, and on endRestartGroup hand the returned scope an update lambda. The usual pattern is a lambda that calls the function again. The project already has IntroScreenLambda, whose kind 0 branch composes IntroScreen, so I will reuse that rather than write a new class. Its companion file also builds SelectableItem, and I should check that its updateChangedFlags import still resolves.

IntroScreenLambda takes a NavHostController, so I have to cast navController. If a caller ever passes a plain NavController, that cast throws, and the call sites need a look. The null-safe call on endRestartGroup covers the case where no scope is returned. A test should pin down that changing state recomposes IntroScreen with the same arguments and changed value.